The test helper that waits for a background reply only drains the main looper at the current moment and gives up after ten seconds. Screens that depend on frames, timers or delayed posts never advance while waiting, so new screen tests stall or time out. Waiting should let the app's clock run normally.

Right now waitFor in Screens loops until the condition holds. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms of real time, failing with "condition not reached" once ten seconds of wall time have passed. idle() only runs tasks that are already due, and Robolectric's paused clock never moves forward. Work posted with a delay, such as animation frames, countdowns or postDelayed follow-ups, therefore never runs however long the loop spins. Tests that wait on a timer text, or on list rows appearing after a layout pass, hang until the deadline.

I'll advance the looper by 20 ms on each pass with idleFor, the same call the idle(millis) helper already uses. That matches the real sleep, so the app's clock roughly tracks wall time. I'm not jumping far ahead on each pass, because that would fire timeouts early. I'll also raise the deadline to 30 seconds, since the heavier flows with the in-process server probably need more time. A test should wait on text that a delayed post sets and pass.